The body-dimension trend screen still talks to the old presenter layer. It extends the base activity with `DayTrendContract.DayTrendListener` and `BodyDimenPresenter`, even though the mine module's other screens are being moved to reorganized contracts and presenters. The trend screen should use the body-dimension trend contract and the day-trend presenter the rest of the module now expects. Behaviour must not change: the day trend still loads for the selected user or member, and an empty response still leaves the pager alone.

Right now RecordBodyDimActivity extends BaseActivity typed on DayTrendContract.DayTrendListener and BodyDimenPresenter, and it implements that listener. Its createPresenter builds a BodyDimenPresenter. When it requests data it puts userMemberId and userType into a two-entry map and calls presenter.getDayTrend. The presenter reports back through onDayTrendLoaded, which returns early on a null bean or a null getDayTrend() and otherwise refreshes the pager. Sibling screens are switching at the same time. The save-dimension screen moves to SaveBodyDimenContract.View2 and SaveBodyDimenPresenter, and the goals and nickname screens move to their own View2 contracts. Keeping this one on the old pair would leave the module split across two presenter layers.

I'm keeping this a straight rewiring. The activity will extend BaseActivity typed on BodyDimenTrendContract.View2 and DayTrendPresenter, taken from the view.girthpresenter package, and implement that view. createPresenter returns a DayTrendPresenter. The request call becomes loadDayTrend and the callback becomes showDayTrend, because those are the names the new contract probably declares. I could write an adapter that lets the old listener sit alongside the new one, but it would keep the old layer alive, and the other screens are not taking that route. The callback body stays exactly as it is. It has the same null guards, so a missing response or missing day trend still leaves the current pager untouched, and the params map still carries the same two keys.

Before I finish I still need to check that DayTrendPresenter really exposes loadDayTrend taking a Map<String, String>. I also need to confirm it calls showDayTrend with a BodyDimenDayTrendBean, and that BodyDimenTrendContract.View2 declares nothing else this activity would have to implement. A test should pin down three things. A null bean leaves the pager untouched, and so does a bean with a null day trend. A valid bean rebuilds the pager. And loadDayTrend receives userMemberId and userType unchanged.